The connection-description class in app.ui still has the placeholder-style name ConnectionInfo2, which says nothing about what it holds. It should have a clear, meaningful name everywhere it is used, including the SQL Server schema-tree nodes, so readers and callers can see its role.

MSLogMessageNode takes a ConnectionInfo2 in its constructor only so it matches the shape of its sibling nodes. The message text goes to the base node, and the parameter is otherwise unused. The type name ConnectionInfo2 reads like a leftover of an earlier revision. The object it names carries per-server settings such as restrictedObjectTypes and isSimpleDb, so ServerProfile describes it better. I am renaming the type across the project and not adding a subclass or alias. A parallel type would leave two names for one concept and keep the old one alive.

In this file, only the import and the constructor parameter type change. The parameter name p_connInfo stays, to keep the change narrow. Every other user has to move together: the sibling lock, login and process nodes, ObjectBrowserDialog, SqlTemplates.findTemplate, DeviceInfoLoader and others. If any one is missed, the build fails, so compilation is the main check. A test only needs to confirm that the node still builds, with its name and toString equal to the message.